The provider classes in app.di.providers that every activity and fragment uses to wire its presenter have meaningless numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, although it supplies the repository manager. Anyone reading a setupActivityComponent or setupFragmentComponent method cannot tell from the names what each provider gives. The providers should carry plain, descriptive names, with the repository one named after the API repository it provides. Every screen should keep wiring and behaving exactly as it does now.

Each screen's setup method builds the same providers from the AppComponent. These are a repository provider, a Gson provider and an application provider, and they feed a model factory wrapped in DoubleCheck. It then adds a DetailDaoProvider, an image loader provider and an AppManagerProvider for the presenter. In this activity the providers go into ModelFactory and MiscPresenterProvider, and the result is cast to RechargeRecordPresenter. The local variable names, repositoryManagerProvider, gsonProvider and applicationProvider, already describe the roles. The class names don't. LocalStoreFactory1 in particular suggests local storage, while the variable holding it calls it a repository manager.

I'm renaming the classes themselves to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory, and updating every import and construction site. I'm not adding aliases or thin wrappers, because those would leave two names for the same thing. The rename touches only types and imports. Constructor arguments, the integer selector passed to ModelFactory (5 here), the selector passed to MiscPresenterProvider (4 here) and the order of arguments all stay as they are. ApiRepositoryFactory only gets its new name. I need to check that its body still returns the same repository manager and that the rename leaves it otherwise unchanged.

The same edit goes into the Kotlin fragments (LoginSubmoduleFragment, MineFragment) and the Java screens (CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity), plus others. I still need to search the whole project for any remaining reference to the old names, including reflection or ProGuard keep rules. Other names such as PresenterFactory22 and PresenterProvider3 stay out of scope.

A clean build is the main check. A smoke test that opens each affected screen should confirm that its presenter is still created and is of the expected type.